Several Robolectric test classes each keep their own private "wait until this condition holds" loop. The loops differ in timeout (20 s vs 30 s), in how far they advance the main looper, and in what they report on failure. Tests should share one consistent wait, with one timeout and one useful failure message.

LocationsTest has a waitFor with a label. ContentTest has a waitFor that calls the plain idleMainLooper and gives up after 20 s with a bare "timed out". AlertsTest has a waitUntil that idles 100 ms at a time and dumps its texts(). Each one drives the looper and settle() a little differently. So a test that passes in one class could time out in another. I'll put a single waitUntil(BooleanSupplier) on AppTestSupport, next to settle() and visibleTexts(). It checks the condition first, then idles the main looper 100 ms, settles, and sleeps 50 ms. It fails after 30 s with the visible texts of the top activity. I'm dropping the "what" label because the screen dump says more.

There's an edge case: ContentTest waits before any activity exists, so the failure message has to cope with an empty stack and say "nothing". The same worry applies to the method that sets lastExternalIntent. It should return null on an empty stack instead of calling topActivity(). Then I replace every caller, drop the now-unused ShadowLooper and BooleanSupplier imports, and rerun the three classes.